The video picker's album-refresh handler is written against short, opaque names (te.h_2, se.l_2, a method b, k3.f_2.h, df.z_2.t and a bare flag of 3). Nobody can tell from reading it what kind of callback it is, what it checks, or how and where it starts the refresh job. It should read as an ordinary one-argument callback taking the list of video albums, and it should launch its refresh through the standard coroutine APIs with the same behaviour as today. The sibling photo handler and other screens are getting the same cleanup, so the code base stays readable and consistent.

Today PickVideoRefreshHandler extends te.h_2, implements se.l_2, and overrides b(Object). That method casts the argument to ArrayList and passes it to k3.f_2.h with the name "listAlbum". It then builds a PickVideoRefreshJob with the model and the list, and hands a RunOnMainSuspend wrapping that job to df.z_2.t. The scope given to df.z_2.t comes from c0.b_2.a(hf.k_2.a), the second argument is null, and the last is 3. Finally it returns he.k_2.a. It also reads df.g0_2.a into a local that is never used. From how these are used, they are probably the Kotlin lambda base, Function1, the null-parameter check, launch with defaulted context and start, a main-dispatcher scope, and Unit. I plan to write them under those names.

So the class becomes a Lambda<Unit> implementing Function1, and b becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "listAlbum" message. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out in place of the null and the flag 3, and the return becomes Unit.INSTANCE. I keep the unused dispatcher local, now Dispatchers.getDefault(), so the body mirrors the other callers being converted.

Unlike PickPhotoRefreshHandler, which keeps Object as its type argument, I type this one as Function1<ArrayList<AlbumVideo>, Unit> and make invoke take ArrayList<AlbumVideo>. That needs an import of AlbumVideo. I still need to check that callers invoking it through an erased Function1 are served by the generated bridge, and that nothing calls b directly. A test should pin three things: a null list throws with "listAlbum", a non-null list starts exactly one refresh job on the main dispatcher, and the handler returns Unit.